When a user opens the tax-form information screen and taps to contact the tax team, then leaves before the work finishes, the background work keeps running after the fragment is destroyed. It can then try to read strings or reach a context that no longer exists. That can crash the app or leak the fragment. Work started from this screen should stop when the screen goes away, and an action that finishes late should do nothing instead of failing.

The fragment implements CoroutineScope, and its coroutineContext is just Dispatchers.IO. That context has no Job, so nothing ties the launched coroutines to the fragment. In contactTaxTeam, the launch logs analytics and then calls getString on the fragment itself. If the fragment has already detached, that call probably throws, because it needs an attached context. The later steps already guard with context?.let, but the first getString does not. I'll add a SupervisorJob to the context and cancel it in onDestroy, before calling super. I pick a SupervisorJob over a plain Job so that one failing launch doesn't cancel its siblings. I keep it to the fragment's own lifecycle rather than switching the whole fragment to a lifecycle-owned scope, because the class already implements CoroutineScope and other launches rely on this coroutineContext.

Cancellation is cooperative. A coroutine already inside the analytics call may still reach the string lookup after the fragment detaches. So I'll also make that lookup go through context?.getString, with safe-call lets after it, so that a detached fragment just skips building the email. The KDoc should say that the job is cancelled on destroy. A test should destroy the fragment during contactTaxTeam and check that no crash occurs and no email intent starts. It should also check that the normal path still builds the intent.